A brand's dynamic config can come back with an empty brand identifier or a missing server or mobile API address. The app should be able to tell, from the config itself, whether it holds enough to run as that brand, so that partial configs are not used.

Today DynamicConfigResource is a plain data class of nullable settings. Its KDoc says an empty string means the brand did not set the value. So a null or empty brandIdentifier, serverUrl or mobileApiUrl can reach the app, and each caller would need to repeat the same null-and-empty checks. I want one place that answers whether the config is usable: the brand identifier and both server addresses must be present and non-empty. Optional values such as clientAccessPartnerAlias or the analytics keys do not count. I use isNullOrEmpty rather than a plain null check because of the empty-string convention.

I make it a computed property in the class body so it stays out of the data class's equals and copy. The class is probably serialized with Jackson, so I mark the getter @get:JsonIgnore to keep isValid out of the JSON. The callers that load the config probably need to switch to this property, and that still needs a look. Tests should cover a full config (valid), and each of the three fields set to null and to "" (invalid). They should also check that missing optional fields do not affect the result, and that serialization leaves isValid out.